The floating play button's self-restart path does not work. When Compose asks the button to redraw itself, the restart object hands its saved arguments to helpers whose names are unclear. Those helpers may no longer exist now that the nearby floating-button code has been tidied into named functions. The restart path should simply run the floating play button composable again with the same arguments it was first given. Otherwise the button may fail to recompose after state changes, or the module may not build.

Today `ComposableBuilder.invoke` switches on `index`. For both case 0 and the default it calls a separate static on `FloatingPlayButtonKt`, with names like `lambda$13$lambda$12$...`. It passes all stored fields, including `callback`, then the `Composer` and the unboxed `Integer`, and returns whatever comes back. The field comment says `changed` and `defaults` travel unaltered next to the int from `invoke()`. The other files in this batch replace similarly odd-named targets with plainly named functions such as `onFloatingDrag`, `floatingButtonOffset` and `expandFloatingPlayer`. These restart targets probably need the same treatment.

What this object really stands for is the restart of `FloatingPlayButtonNew`. So I'll have both branches call that composable directly. The order is audioManager, boxedValue, flag, value, otherFlag, content, otherCallback, then the `Composer`, the changed mask and `defaults`. Note that `otherFlag` now comes before `content`, unlike the old call, and `callback` is no longer passed. I still need to check that against the composable's real parameter list.

Following the usual restart convention, the mask becomes `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, which forces the re-run bit. `defaults` passes through as is. Since the call now yields nothing useful, each branch returns `Unit.INSTANCE`. I'll update the field comment to say the int from `invoke()` is no longer read. That also drops the old requirement that the second argument be a non-null `Integer`.

After this change both branches do the same thing. I'm keeping the switch because `index` is still set by whoever builds this object, and that call site still needs a look. A test should drive `invoke` for index 0 and for another index. It should check that the composable receives `changed | 1` after `updateChangedFlags`, that `defaults` is unchanged, and that the result is `Unit`.